The LevelIconUtils helpers have inconsistent names. One lookup exists as both userLevelIcon and getUserLevelIcon. The nickname helper's name, setTextWithLevelIcons, doesn't say it adds guard and gender icons. Callers should use one clear, consistent naming scheme so they pick the right helper.

In UserListAdapter's row binding, the level badge comes from LevelIconUtils.userLevelIcon(user.getUserLevel()). The name view is filled by setTextWithLevelIcons with angel level, gender and nickname. Other screens are mixed. PersonalPageHeadView calls getUserLevelIcon, getAnchorLevelIcon and getNobleLevelIcon. The adapters call userLevelIcon and anchorLevelIcon. FansAdapter uses dpToPx. The duplicate names are the cause of the confusion. "WithLevelIcons" is also misleading, because the icons it adds come from the guard (angel) level and gender, not from the user level.

I'm settling on one "Res" style for resource lookups: getUserLevelRes, getAnchorLevelRes and getNobleRes. The nickname helper becomes setNicknameWithGuardAndGender, plus short forms setText and dp2px. I'm renaming instead of adding aliases, so the old names don't stay around as alternatives. That means every caller has to move: FansAdapter, RankFragment, RecommendFollowAdapter, PersonalPageHeadView, PersonalLevelActivity, ContributionRankAdapter, and probably more. The arguments stay the same, so behaviour shouldn't change. A compile of the whole project catches any call site I miss. A test should check that the renamed lookups return the same drawables as before for the same levels, including level + 1.